Clearing the watch history, or unfavoriting an item, only takes effect locally. The next sync with the backend merges the old profile data back in, so the deleted entries reappear. Deletions should be remembered per profile and account, sent to the backend on the next push, and keep returning data from restoring those items.

Today `WatchHistory.clear()` empties `entries`, saves the profile and calls `ProfileManager.pushProfileData`. `Favorites.toggle` removes the matching key and writes the list to prefs. Neither leaves any trace of what was removed. When the backend's copy comes back and is merged, it still holds those keys, so they come back. An empty local list can't tell the merge "deleted" apart from "never had it". So I'll record tombstones: for each removed key, an object with "k" set to the key, "t" set to the current time in milliseconds, and "x" set to 1. They are stored through `ProfileManager.loadDeletedEntries` and `saveDeletedEntries`, keyed by profile id, `deviceHash()` and a section name ("historico" or "favoritos").

I'm putting the helper as a top-level internal function next to `WatchHistory` so `Favorites` can call it too. Favorite keys carry a "fav:" prefix, so the caller strips it before passing them. If there is no active profile or no device hash, marking does nothing. In `clear()` the markers must be captured before `entries.clear()`. Existing markers are loaded and new ones appended, never replaced. The push and merge code that send and honour these markers probably still need work. Tests should pin down three things: after clear or unfavorite, a merge with server data that still contains the key leaves it out, the stored marker has the stripped key, and earlier markers are kept.